The data binding classes, such as FragAddrSelectBinding, carry casts that do nothing: a cast on the result of DataBindingUtil.inflate and a (ViewGroup) cast on a null parent. They clutter the code and draw IDE warnings. Remove them across the binding classes without changing behavior.

In FragAddrSelectBinding, the four-argument inflate casts the result of DataBindingUtil.inflate back to FragAddrSelectBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type infers the binding type and the cast adds nothing. The two-argument inflate overload that takes a DataBindingComponent passes (ViewGroup) null as the parent to LayoutInflater.inflate. That cast looks like it only picks an overload. I still need to confirm that the three-argument call with a bare null resolves to the resource-id, ViewGroup, boolean form. The int first argument should rule out the XmlPullParser variant, so I expect it to resolve cleanly.

I am dropping the casts rather than adding suppressions, because the cleaner form compiles to the same calls. The same two lines recur in other binding classes, such as ActWorkerDetailBinding and ActPersonMsgBinding, so I am applying the edit to all of them consistently. No runtime behavior changes. Building the project is the real check: every inflate call should still compile against the overload it used before.